In the dimming step of the bitmap transformation code, the two RenderScript allocations have generic numbered names. Nothing shows which one wraps the source bitmap and which one receives the result, so the code is harder to read and easier to get wrong. Rename them so their roles are obvious.

The dim step builds a ScriptC_dim and sets its dimming value. It creates one Allocation from `source` and one from `outBitmap` and runs `forEach_dim` from the first to the second. It copies the second back into `outBitmap`, then recycles `source` and replaces it with `outBitmap`. The allocations are named `alloc1` and `alloc2`, which says nothing about direction. Since the comment says the blur path follows the same pattern, a reader could easily swap them when editing. I'll rename them `allocIn` and `allocOut` to match their roles as kernel input and output.

The rename is purely cosmetic. The call order, the copy target, the recycling of `source` and the reassignment stay exactly the same. The blur method probably uses similar numbered names, and that's worth a look for consistency. A behavioural test isn't needed. Existing tests on dimming output, if any, should still pass unchanged.